Some Toast calls in YuyueActivity pass bare 0 and 1 as the duration, which makes it hard to tell what length is meant. Across the app's activities, these calls should name their duration clearly so the code is easier to read, with no change in behaviour.

YuyueActivity shows two Toasts with bare literals. When the appointment date is empty, the "预约时间不能为空" message passes 0. When there is no storage card for the cropped photo, the "未找到存储卡，无法存储照片！" message passes 1. Toast.makeText takes a duration of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and in the Android API these equal 0 and 1. So writing the named constants keeps each message showing for exactly as long as it does today and says the meaning plainly. Lint also flags raw integers used for a duration, so this clears those warnings.

This is a readability change only. Nothing should change in how the app behaves, so the check is to confirm that each call still uses the same length. The same literals show up in other activities, and I'm fixing those in the same pass. The validation flow around these calls stays as it is.